Every record display screen (sales invoice, purchase invoice, customer and the like) repeats the same setup. Each one sets its content view, installs the toolbar with an up arrow, finishes on navigate-up, builds its tabs, then fills the collapsing title and the header texts one by one. The copies have already started to drift in how they name things, and adding another display screen means copying the whole block again. Screens should share one place for this setup, so that they stay consistent, new display screens are short, and the up behaviour and tab setup cannot differ between them by accident.

The sales invoice screen currently extends AppCompatActivity and handles its own setup. In onCreate it inflates the layout and builds a CollapsingTextTabsPagerBinding. It calls setContentView on binding.root, sets the support action bar to binding.toolbar and turns on the home-as-up arrow, then hands the tab layout, view pager, adapter and titles to DisplayTabs.show. In onResume it loads the invoice and writes six things into the header: the collapsing title and five text views (customer name, number, Paid/UnPaid, amount with "/-", and formatted date). It also overrides onSupportNavigateUp to call finish. The purchase invoice screen does the same with different binding field names (rootView, textView1..5), and a customer display screen needs the same pattern too.

The duplication comes from having no shared base for these screens. DisplayTabs only covers the tab half. I am adding an abstract DisplayActivity that extends AppCompatActivity. Its showTabs takes the root view and toolbar as well as the tabs, so it does content view, action bar, up arrow, adapter, setupWithViewPager and tab titles in one call. A static header takes the collapsing bar, a title, an array of TextViews and the values to put in them, in matching order. The base class also owns onSupportNavigateUp, so each screen drops its own copy.

I prefer a base class to a larger static helper like DisplayTabs because setContentView, setSupportActionBar and onSupportNavigateUp are activity methods. A static helper would need the activity passed in, and it still could not supply the navigate-up override. A shared binding type is not an option either, since the screens' bindings have different field names. Passing plain views and a TextView array avoids that problem. Each screen only says which view holds which value.

On ordering: showTabs now calls setContentView after the salesInvoiceId is read, not before. That is harmless because the fragments read the id later, from the activity, and onResume still runs after onCreate. The header helper matches values to texts by index, one value per text view. The sales screen passes five of each, and the number goes in both as the title and as the second text. The customer screen passes three. If a caller supplies fewer values than views, it fails with an index exception, which is acceptable as a programming error. A null value, such as a customer with no phone, just becomes empty text, the same as calling setText directly. The Paid/UnPaid rule and the "/-" suffix stay exactly as they are.

The other screens need the same conversion: the purchase invoice display, the new customer display, and probably the supplier and payment displays. DisplayTabs may end up unused and should be checked before it is removed. The AppCompatActivity import goes away here, and TextView is imported for the array.

A test should open SalesInvoiceDisplay with a SalesInvoiceId extra and check five things. The three tabs read Details, Payments and History. The collapsing title and second text show prefix plus number. The status flips to Paid once payments reach the total. Pressing up finishes the activity. Tapping a payment should still be passed to paymentsFragment.